The receipt count-table binding takes its binding component as an unclearly named type, f_2, rather than the data binding library's DataBindingComponent. It should accept the library's own component type, so that ordinary callers can construct it and its signature reads clearly.

Right now both constructors of IndentReceiptBinding declare their first parameter as androidx.databinding.f_2. The public one passes that object to ViewDataBinding.m with twelve slots and viewIdMap, then hands the mapped array to the private one. The private one passes the component up to the CountTableBinding constructor. The component is only ever passed through, never used directly. So the fix is to change the declared type in both signatures to androidx.databinding.DataBindingComponent. I won't keep f_2 as an alias or wrapper around it, because that would only keep the unclear name alive. Sibling bindings such as WebViewDialogBinding and BelbetiaListBinding2 are getting the same type fix, so this file should match them.

Some things still need a look. CountTableBinding's constructor must accept DataBindingComponent. Whatever code creates this binding, probably a mapper, must pass that type. This file still calls ViewDataBinding.m, while BelbetiaListBinding2 now calls mapBindings, so I need to confirm m still resolves. A test should inflate the layout through this binding and check that every view cast in the private constructor matches the id under its slot.